The field names on the media record, and the way the sidecar info reader fills them, no longer say what they hold. The JSON "data_size" value goes into a field called mediaId, "height" goes into width, "width" goes into flags, and "media_type" goes into height. The writer also calls media accessors by names that no longer match the shared media info interface. I want the names to match the data, the on-disk JSON format left exactly as it is, and callers able to store and remove entries through this cache using map-style names.

Right now the reader parses the decrypted JSON and copies most keys into MediaRecord fields whose names describe something else. "data_size" lands in mediaId, "duration" in size, "height" in width, "last_modified_time" in dateTakenMs, "media_type" in height, "mine_type" in bucketDisplayName, "relative_path" in sourcePath, "take_time" in expiresMs and "width" in flags. The MediaRecord cursor constructor uses the same mapping, so the data is consistent. Only the names are wrong, and they are wrong badly enough that anyone reading width or height would almost certainly use the wrong value.

I am renaming MediaRecord's fields after their contents: size, duration, height, dateModified, mediaType, mimeType, orientation, relativePath, takenTimeMs and width. Given that, the reader just has to point each key at the field of the same meaning. I have to be most careful with width and height. Today "height" goes into the field named width, and "width" goes into flags. After the rename, "height" must go into height and "width" into width. If I treat this as a find-and-replace on the old names, I will swap the dimensions.

The JSON keys stay exactly as they are. That includes the misspelled "mine_type", which the existing comment says must match what writeInfo writes. Renaming any key would orphan info files that are already on disk. The defaults stay the same too. Each optLong, optInt or optString falls back to the record's current value, so a missing key keeps whatever the cursor supplied. "relative_path" is still only read when has() reports it, so a missing key leaves the cursor value in place. Because the reader's fallback fields are renamed along with its targets, each key still defaults to the value it held before.

On the writing side, the shared media info interface now uses getDateAdded, getSize, getDateModified and getDateTaken in place of addedTime, getDataSize, getLastModifiedTime and getTakeTime. I will switch writeInfo over to those so it keeps writing the same values under the same keys. The file_path construction from the bucket name and display name stays as it is. So does the media_type split between MediaItemDetails and VideoItemDetails. The constructor reads the directory name from source.videoStateHolder, and that holder's accessor also changes, from a() to getValue(). The constructor has to follow.

Callers of this cache want map-style names for storing and deleting an entry. I could rename writeInfo and delete outright, but other code in the class may call them, and I don't want to disturb it. Instead I'll add thin public methods that delegate to writeInfo and delete, so both names work with the same behavior. Every other reader of the old MediaRecord field names probably needs the same renaming, and I still have to check those call sites.

A test should write a media item whose width and height differ, read the file back into a MediaRecord, and check every field: size, duration, title, filePath, height, width, dateModified, mediaType, mimeType, orientation, relativePath and takenTimeMs. Those two distinct dimensions are what would catch a swap. A second case should leave some keys out of the JSON and check that the record keeps its cursor values. A third should check that the store and remove aliases give the same results as writeInfo and delete.